The live list that pages with pull-to-refresh and load-more gets stuck or scrambled when requests fail or overlap. A failed load-more leaves the footer spinning forever. A failed refresh leaves load-more switched off, and if the very first load fails, pull-to-refresh is never turned on. A load-more reply that arrives after a refresh has started can append an old page onto the reloaded list or shift the page counter. Every failure should leave the list usable and retryable, and late replies from before a refresh should not touch the new list.

Today `onRefresh` turns off load-more on the adapter, resets `pageId` to 1 and calls `getColumnList` with `isRefresh` true. `onLoadMoreRequested` advances `pageId` first and then requests. It also sets the swipe layout's enabled state from `isLoading() && isLoadMoreEnable()`, and that condition can hold while a load-more is in flight, so pull-to-refresh may be turned on in the middle of an append. `onSuccess` enables the swipe layout and fills or appends the shared list. `onError` sets `isRequest`, shows a message, stops the refresh spinner and, for load-more, steps `pageId` back.

Several paths leave the UI in a dead state. In `onError`, a load-more failure never tells the adapter it failed, so the footer stays in its loading state and no retry is offered. A refresh failure never turns load-more back on, even though `onRefresh` turned it off and only `onSuccess` restores it. The swipe layout starts disabled and, apart from `onLoadMoreRequested`, only `onSuccess` enables it, so a failing first request leaves the user with no way to pull. Inside `onSuccess`, the outer check (probably the server status code) has no else branch. A load-more that gets a non-success body therefore keeps the advanced `pageId` and leaves the footer spinning, and a `JSONException` does the same and shows no message.

There is also an ordering problem. A load-more can still be in flight when a refresh starts, probably from `onResume`, given the comment about `isRequest` letting the next resume reload. Its reply would then append a stale page onto the list that the refresh just cleared, or decrement `pageId` after it was reset to 1. I plan a `refreshSerial` counter that goes up each time `getColumnList` runs as a refresh. Every request captures the value at send time, and a load-more reply whose captured value no longer matches is dropped in both `onSuccess` and `onError`. Refresh replies are not filtered. I could cancel the OkGo request by tag instead, but I don't know how tags are used elsewhere in the project. The counter is local to this fragment and doesn't depend on how cancellation behaves.

In `onLoadMoreRequested` I'll simply disable the swipe layout and drop the `isLoading`/`isLoadMoreEnable` check. That way a user cannot start a refresh while an append is in flight, and the reply turns pull-to-refresh back on either way. `onError` will now enable the swipe layout as well. For load-more it will call `loadMoreFail()` next to the `pageId` step-back. For refresh it will call `setEnableLoadMore(true)`, which reverses what `onRefresh` did. `onSuccess` gets an else for the non-success branch that, for load-more, steps `pageId` back and calls `loadMoreFail()`. The `JSONException` catch gets the same handling plus `NormalUtils.showInterFailReason()`. The comments in `onCreateView` and `onRefresh` that say only `onSuccess` turns things back on will change to name `onError` too.

Some edge cases need care. The stale check must run before `isRequest` and the swipe state are touched, so a dropped reply changes nothing. A dropped load-more never called `loadMoreFail`, but the refresh that replaced it resets the adapter anyway. I still need to confirm what the refresh path does when the status is not a success inside `onSuccess`, because load-more re-enabling there probably lives in the success branch only.

Tests should pin down the following. A load-more network error calls `loadMoreFail()` and restores `pageId`. A load-more with a bad status or malformed JSON does the same. A refresh error re-enables both load-more and the swipe layout, including on the first load. A load-more reply that arrives after a refresh has started leaves the list and `pageId` unchanged.